The Lotto XL game info detail screen no longer compiles. Its view binding was renamed, and its primary play button now has a different id in the layout. The fragment should build again and keep the same tracked behaviour: tapping play starts play and tapping close dismisses the screen, and both taps are recorded.

The fragment still imports FragmentLottoXlGameInfoDetailBinding from the plain databinding package. It also wires binding.btnAction to StartPlayAction through setOnClickTracked with trackingViewModel. The generated binding for this layout now lives at app.databinding.GameInfoLottoXlDetailBinding, and the button is exposed as actionButton, so both references break. I import the new class under the old name as an alias. That way the BaseFragment<FragmentLottoXlGameInfoDetailBinding> type parameter and every other use of it in the class stay as they are, and I avoid renaming across the file. The order success fragments being fixed alongside use the same aliasing approach.

linkClose keeps its id, and setOnClickTracked already aliases setTrackedClickListener, so that import and the close wiring need no change. The layout probably still needs a look to confirm that no other ids used by the fragment were renamed. A test should inflate the screen and check two things: a tap on actionButton starts play, and a tap on linkClose closes the screen. Both taps should reach trackingViewModel.